When a MarketingBanner goes through a Parcel, for example when it is passed in an Intent or saved across recreation, it comes back without its link and without its top flag. The whole banner should survive parcelling so that taps still navigate and top placement still holds.

Right now writeToParcel writes only the id, banner_title, banner_description and banner_image_url, and the Parcel constructor reads those same four back. banner_link and banner_top exist on the class but are never written, so any copy rebuilt from a Parcel has them at their default value, probably null. Anything on the receiving side that opens the link or checks the top flag then quietly does the wrong thing.

The fix is to write both fields as strings after banner_image_url, and to read them back in the constructor in the same position. Parcel has no field names, so the order in both places has to match exactly. I'll also update the doc comment, since it spells out that order. banner_top is handled with writeString/readString; if it is declared as a String, this round-trips null cleanly, but its type needs a check. Because the new fields go at the end, the existing four keep their positions. A test should parcel a banner with every field set, including null link and top, unparcel it and compare all six fields.